In the installation grid binding, the slot‑0 view that the progress‑ring parent exposes is still called clRoot, even though it is the inner ring with text. The name should match what the view is, so code using the binding is not misled or broken.

Right now the private constructor of InstallationGridBinding passes bindings[0] as the first ConstraintLayout argument to the ProgressRingBinding constructor, and then clears the tag through this.clRoot. The mapping still uses 5 slots. The parent field for slot 0 is probably being renamed to innerRingWithText, and this subclass has to follow or it will not compile. So I will change the tag‑clearing call and the explanatory comment to use innerRingWithText. I will leave bindings[0] where it is, because renaming the field does not change which view fills it.

The trap is the one the comment describes. Slots 0 and 1 are both ConstraintLayout, so putting the arguments in the wrong order would swap the two views with no error. I will not reorder anything. Any other subclasses or callers that still read clRoot need a look. A test should check that after construction, innerRingWithText is the slot‑0 view with a null tag, and that the slot‑1 ConstraintLayout is not swapped into its place.